Audio messages recorded with the message panel show up in the conversation as plain file attachments, with no way to play them in place. The message cloud should show an audio player for such a message, and play should start it. Playback errors also need somewhere to go on the conversation screen instead of being silently dropped.

Right now the conversation fragment sets up the message list and gives the adapter only a selection listener, the presenter. The mapper and adapter are being extended so that an audio attachment becomes media data on the message and is rendered as a player. The player's `MessageView` reports errors through `mediaPlaybackErrorListener`, which the adapter forwards to its `mediaActionListener`. Nothing assigns that listener yet, so errors would be lost. The fragment has to supply one.

I don't want the fragment or the presenter to handle media errors inline. Instead I'll have a dedicated `ConversationMediaActionDelegate` that the fragment creates and binds with `initView(this)`, so it can use the fragment's context for reporting. I assign it right next to `messageSelectionListener`, before any binding happens. How the delegate actually presents an error still needs checking. A test should record an audio message, check that the cloud shows a player, and check that tapping play starts it.